Remove the drawer host's dependence on the generic FragmentUtils grab-bag for closing composer groups. When the language setting has not loaded yet, the early return should plainly close the groups it opened and register its restart block, with a comment that says what actually happens.

Right now, when `language` is still null, showDrawer calls `FragmentUtils.readDataWithFlag` with a cast to `runtime.Composer2` to get the restart scope. The comment next to it claims the replaceable and restart groups are left unclosed. That is misleading either way. If the comment is true, the composition is unbalanced on every early return. If it is false, the real group handling is hidden behind a helper whose name says nothing about groups. I want the method to do this itself. It should end the replaceable group opened by `startReplaceableGroup(1248443913)` with `composer2.end(false)`, then call `endRestartGroup()`. If that returns a non-null scope, it stores a new DrawerContentLambda as the scope's block and returns, so showDrawer re-runs once the value arrives.

The order is what matters: the replaceable group must close before the restart group. The null-scope case should still fall through as it does now. Other files are dropping FragmentUtils calls in the same way, and the AppShell now routes through DrawerHost.showDrawer, so this path gets exercised. A test should compose with a null language and check that the composition stays balanced. It should then supply the language and confirm that the drawer recomposes and draws.